When requesting a location through the Amap provider, any failure during client setup is silently swallowed and the caller's callback never fires, so callers wait forever. A second request also orphans any client still waiting for a fix. Failures should report a null location, and each new request should release the previous client.

Right now the method builds a fresh AMapLocationClient from the application context, sets the option and listener, optionally enables background location with a notification channel, and starts it. All of that sits in a try whose catch ignores the exception. So if anything throws, the callback is never called and a half-configured client may be left in locationClient. Separately, the field is simply overwritten on each call, so a client from an earlier request that hasn't delivered yet keeps running with nothing holding it.

I'll call the existing stopLocation() before creating the new client, and again in the catch before invoking callback.onLocation(null). That reuses whatever release logic the class already has rather than writing new teardown. I still need to check that stopLocation() tolerates a null locationClient, because on the first request, or when the constructor itself throws, there may be nothing to stop. I also need to check that callers handle a null location. A test should force setup to throw and assert the callback receives null exactly once. It should also issue two requests back to back and assert the first client gets stopped.